The ad event tracking helpers have parameter names that do not match what callers actually pass. Values named as a full unit id, an ad type, a unit template and a trigger scenario really carry the ad kind, the slot, the ad unit id and the placement. The revenue value helper's string is really the mediation adapter class name, and the custom event's int is an error code, not a display count. Anyone reading or extending the analytics code is misled about which field is which. Please correct the names everywhere in the tracker without changing any logged values or event keys.

The click, close, show, impression, reward and paid logging methods in AdEventTracker take the same four strings after the ResponseInfo: adUnitFullId, adType, adUnitTemplate and triggerScenario. They are written in that order into a Bundle for Firebase, and sometimes into a map for AppsFlyerTracker. The names don't match what the code does with them. In logPaidEvent, adUnitTemplate is compared against AdManager.highInterstitialUnitId and AdManager.fullId, so it is plainly the ad unit id. adUnitFullId goes to UserValueTracker.mapEventName and to FacebookRevenueTracker.logAdRevenue, which treat it as the kind of ad. The trailing nullable string is the placement, and adType is the slot. In logAdValue, LowInterstitialManager passes getMediationAdapterClassName() as the string, so calling it adUnitTemplate is wrong there too.

The fix is to rename the parameters to match their roles: adKind, slot, adUnitId and placement. logAdValue's string becomes adapterClassName. The int in logCustomEvent, currently displayCount, becomes errorCode. That is how I read the call sites, but I still want to check each one before committing to it. logAdImpression's local bundle is called immediateRev. I'll rename it to params like every other method, since the name tells a reader nothing.

I'm deliberately not reordering parameters to some more logical sequence. The Bundle keys come from StringDecoder.decode entries I'm not touching. Each key has to keep receiving the same positional argument it gets today, or dashboards downstream silently break. A pure rename keeps every call site compiling and every event identical. The map in logPaidEvent already puts values in a mixed order (unit id, then kind, then slot), and the revenueListener payload puts the unit id before the kind. I'll keep that order exactly and only change the identifiers. The same goes for logAdShow's check that compares the first string twice against decoded constants. It now reads as comparing adKind, which is what it was doing all along, and I leave the logic alone.

Edge cases are few because behaviour doesn't change. Null placement still becomes an empty string in every method that did that before. logAdLoaded and logAdLoadFailed have no placement parameter and stay that way. logAdLoadFailed keeps its empty-string network name. logAdImpression still returns early and calls AdPrefs.disable() before building anything. logPlaceholder stays an empty body with renamed parameters.

A few neighbouring files should get matching names so the vocabulary stays consistent. FacebookRevenueTracker.logAdRevenue calls its string placement even though it receives the ad kind, so that parameter and its javadoc should become adKind. Elsewhere the naming is confused in a similar way. In NativeAdLoader, a boolean called reuse or reuseCache bypasses the loading guard, so force describes it better, and AdLoaderRegistry's shouldPost feeds the same flag. InterstitialManager's onResumeEvent actually handles ConfigChangedEvent. In ConsentManager, startTime is really an elapsed-seconds label, and in LowInterstitialManager, a local called currency holds micros. None of these renames change behaviour either.

For tests, I want something that pins the positional contract rather than the names. Call each log method with distinct sentinel strings and capture the Bundle or map passed to Firebase, AppsFlyerTracker and the revenue listener. Then assert that every key holds the same sentinel as before the rename, including the mixed ordering in logPaidEvent's map and payload. I'd also cover null placement producing an empty string, logPaidEvent's unit-id comparison against AdManager.highInterstitialUnitId, and that the first string, the ad kind, is what FacebookRevenueTracker receives.